The city map settings are stored in static fields whose names have nothing to do with what they hold. "minZoom" holds the northern limit, "languageTag" holds the center latitude, "mapType" holds the camera padding, and so on. This makes the map code and its tests hard to read and easy to get wrong. Each field should be named for what it really holds, with nothing else changing.

Today CityData.loadCoordinates fills MapSettings from the city's coordinate JSON. lim_N goes into minZoom, lim_S into padding, lim_E into strokeWidth, and lim_W into maxZoom. cnt_lat and cnt_lon go into languageTag and countryTag, padding goes into mapType, lat_nodo_ori and lon_nodo_ori go into markerScale and markerAlpha, and base_lat goes into zoomLevel. The names suggest zoom, styling and locale, so a reader calling LatLngBounds or fetchPuntosVenta cannot tell whether the arguments are in the right order. I rename every field after its JSON key: limitNorth, limitSouth, limitEast, limitWest, centerLat, centerLon, padding, originLat, originLon and baseLatitude. I keep the types as they are, including padding as an int and centerLat and centerLon as Strings, so behaviour stays the same.

Every reader has to move with the rename. That covers the bounds and fetch calls in ActivityMapaPuntosVenta, showLocation in ActivityExperienciasDetalle, and the metersPerPixel and fallback camera code in IconograficoNav. I also fix the class comment and the one in IconograficoNav that names zoomLevel. The map test should keep pinning the same facts under the new names. The camera target should be the midpoint of south and north and of west and east. North should be greater than south and east greater than west. The sales-points request should carry centerLat as its lat parameter.